The retry-screen binding is written against unclear names such as g1.g_2.i_2, g1.e_2 and androidx.lifecycle.v_2, with single-letter methods (A, B, C, t, z, r, i). It does not line up with the androidx data binding library, so it cannot sit alongside our other bindings. It also gives no way to set its listener through a variable id. It should be a normal data binding class on the public library API, with the same behaviour as today: the same dirty bits, listener hand-off to both included layouts, pending checks and lifecycle forwarding.

RetryBinding has two included layouts, layoutRetry in slot 1 and layoutNoInternet in slot 2, plus a recycler that takes slot 3 by view ID, for four slots in all. The constructor registers both includes, tags the root and starts a full pass. setListener sets bit 0x4, announces property 1 and requests a rebind. The execute method hands the listener to both includes when mask 0xc is set, then runs both includes on every pass. The pending check also asks the includes, and invalidation marks 0x8 here and invalidates both includes. All of this goes through names whose meaning is unclear, so the class only fits a base type that exposes exactly those names.

The calls are used in a consistent way, so I can map each one to its androidx ViewDataBinding counterpart. i_2 with a() becomes IncludedLayouts with setIncludes, and w becomes mapBindings. A becomes setContainedBinding and C becomes setRootTag. t is invalidateAll, z is requestRebind, b is notifyPropertyChanged, r is hasPendingBindings and i is executeBindings. The static k is executeBindingsOn, B is setLifecycleOwner taking a LifecycleOwner, and e_2 is DataBindingComponent. I will rename in place rather than add an adapter layer that keeps the old names alive. The sibling bindings LayoutRetryBinding, NoCoinBinding and TextActionBinding are moving to the same names. A shim would leave two vocabularies for the same base class.

Moving onto ViewDataBinding brings two obligations the class does not meet today: setVariable and onFieldChange. I expect these are abstract on the library base, though ListBinding's shape still needs a look. setVariable should route id 1 to setListener with a cast to InstallActionListener and return false for any other id. That matches the id 1 that setListener already passes to notifyPropertyChanged. onFieldChange returns false because this binding observes no fields. The includes are tracked through setContainedBinding, not through local field ids.

Behaviour must not drift. mDirtyFlags still starts at all ones, and invalidateAll sets it to 0x8. The first executeBindings therefore matches mask 0xc and hands down a null listener if none was set. executeBindingsOn still runs for both includes regardless of the flags. hasPendingBindings still checks the local flags under the lock before asking layoutRetry and then layoutNoInternet. setLifecycleOwner calls super first and then forwards the owner to both includes. I will also update the doc comments so they use the new method names.

Other code has to agree with these names. ListBinding, ViewModelBinding and ItemInfoBinding must expose setListener and extend the androidx base. The layout and view-ID constants must stay as they are. I should confirm that the generated BR constant for the listener variable really is 1, since setVariable and notifyPropertyChanged both depend on it. Callers that used the short names, such as anything calling B or t on these bindings, probably need the same rename.

A test should inflate the layout, call setVariable(1, listener) and execute pending bindings. It should then assert that both included bindings received that listener, and that setVariable with another id returns false and changes nothing. It should also check four things. First, hasPendingBindings reports true when only one include is dirty. Second, invalidateAll leaves both includes pending. Third, setLifecycleOwner reaches both includes. Fourth, the first pass with no listener gives each include null.